The Vivo reward video ad reports every event (load failure, load success, show, click, close, reward verify) to the ad manager with the provider number written as a literal 2. The banner and both interstitial providers do the same. The reports should instead identify the source as the Vivo provider itself. That way the attribution lives in one place, cannot drift between ad types, and stays correct if the provider's number is ever changed. Event kinds and codes must stay exactly as they are.

Each callback in the reward provider calls ADManager.getInstance().onAdEvent with the ad type 7, an event code, a provider value of 2, the ad id and null. The codes are 1 for the load error path, 2 for the loaded path, 3 for onAdShow, 4 for onAdClick, 5 for onAdClose and 6 for onRewardVerify. The 2 is a bare number repeated across every callback. The interstitial (type 3) and banner (type 4) providers repeat the same literal. Nothing ties it to the Vivo provider, so a change to Vivo's id in one place would quietly leave these reports pointing at the wrong source.

I want the provider argument to come from VivoAdProvider, which already supplies AD_ERROR_MAX to these classes. I will read providerId from it. A local constant per class would only move the duplication around. Everything else in these calls stays put: the ad type, the event code, _adId and the null. The status handling also stays untouched. That covers the failCount compare against AD_ERROR_MAX, adStatus 3 on load, 5 on close, and clearing failCount on success. The same substitution goes into the banner and both interstitial providers so all Vivo reports agree. I still need to confirm what value providerId holds and that it is set before any SDK callback can fire. If it is not 2, whatever consumes these events by provider number needs a look too.

A test should drive each reward callback and check that onAdEvent receives type 7, the expected code from 1 to 6, and a provider value equal to VivoAdProvider.providerId. It should check the same for the interstitial and banner paths, including the banner close report that is sent only when clearAdLayout returns true.